The order repository no longer lines up with the cart repository contract or the shared network-resource helper. Its validation methods use different names and a nullable condition, and call an older helper method. It needs to implement the cart contract again and keep building.

Today `OrderRepositoryImpl` exposes `validateOrder` and `validateOrderAsync`. Both take a nullable `OrderValidationDTO` and a nullable `(() -> Boolean)?` condition, and both are marked `override`. The `CartRepository` interface declares `loadCartState` and `loadCart` with a nullable request and a non-null `() -> Boolean`. In Kotlin an override must match the parameter types exactly, so keeping the nullable lambda would not satisfy the interface. The interface is the contract callers rely on, so I rename both methods and make the condition non-null. The other repositories now finish their `NetworkResource` chains with `build(...)`, so `loadCartState` should call `build(condition)` in place of `load`. Parameter names can stay as they are, since they don't have to match the interface.

Behaviour otherwise stays put. A null DTO is still passed straight to `placeOrder` or `placeOrderAsync`. `loadCart` still ignores the condition and turns any exception into an error `Resource` with null data. `CartRepository` also turns its `session`, `cart` and `cartState` properties into getter and setter functions, so this class probably needs matching changes there, which still needs a look. Existing callers of the old method names need updating. Tests should pin down two things. First, that `loadCartState` forwards the condition to `build`. Second, that `loadCart` returns success data, or an error with null data when the call throws.